The Hilt component aggregator has the activity component extend the activity creator entry point through the nested interface HiltViewModelFactory.ActivityCreatorEntryPoint. The Hilt internals in use here probably expose that entry point through a top-level wrapper type now, so the reference no longer matches and the component graph fails to compile. The activity component should extend the current entry point so activity-scoped ViewModel creation keeps working.

Right now the activity component interface in HiltApp_HiltComponents lists ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, ActivityCreatorEntryPoint, the fragment builder entry point and GeneratedComponent as supertypes. ActivityCreatorEntryPoint is imported as a nested type of dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The singleton component file is also being updated against Hilt internals; for example, it now imports DefaultViewModelFactories_InternalFactoryFactory_Factory. So I infer this entry point is now published under the HiltWrapper_ naming, like the HiltWrapper_ActivityRetainedComponentManager_... builder entry point already imported in this file. Keeping the nested reference would probably break the build or leave the entry point off the component.

The fix is small. I swap the import for dagger.hilt.android.internal.lifecycle.HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and put that name in the activity component's extends list in place of ActivityCreatorEntryPoint. I keep the other supertypes and their order as they are. I don't add an alias or keep both interfaces, because the activity component should implement the entry point exactly once. I still need to check that no other component or call site uses the old nested name. A test should build the graph and check that an activity can get its ViewModel factory through this entry point.